The web bridge screen misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, the battery-info callback passed to the page gets malformed numbers and the JavaScript call breaks. When the user is already logged in, starting a WeChat bind can leave the bind marked "in progress", so later attempts are ignored. A missing bind result can crash the screen. Ad-shown callbacks can crash if the ad view has gone away. All of these should work reliably regardless of locale or timing.

The battery callback builds a `javascript:` string with `String.format(Locale.getDefault(), ...)` using `%f` and `%.1f`. Under a locale such as German, those become "3,5", which JavaScript reads as extra arguments, so the call to `jsResult` gets the wrong arity and values. The string is code, not UI text, so I format it with `Locale.ENGLISH`. In `onBindResult`, `success` is probably a boxed `Boolean` coming from the login observer, and `if (success)` unboxes it, throwing on null. I treat null as not-successful and let the rest of the method run as before.

In `startWechatBind`, `bindInProgress` and `bindPending` are set true before the login check. Only the not-logged-in branch registers the observer that leads to `onBindResult`. I infer the flags are cleared only along that path, so a logged-in user probably ends up with `bindInProgress` stuck true and every later call ignored. I could add a reset in the logged-in path, but that duplicates state handling. It is simpler to set the flags inside the branch that actually waits for a result. The logged-in path should still be checked to confirm it never relies on `bindPending`.

In the two `onAdShow` callbacks, `feedView` and `bannerView` are fields that can probably be nulled when the view is torn down. The feed path checks for null and then re-reads the field inside the posted lambda. The banner path never checks at all. I capture the field into a final local, return if it is null, and use that local both for `post` and for the size calls. A local capture fits better than re-checking the field inside the lambda, because the size calls need a stable reference.

Tests should pin down four things. Formatting under a comma-decimal locale must produce dot decimals. A null result must not crash and must show no success toast. A logged-in call must not leave `bindInProgress` set. `onAdShow` with a null view must be a no-op.